Every packet builder passes the connection's outgoing cipher into the packet factory, but each class reaches it under a different field name: `session` here, and elsewhere `outputCipher`, `outgoing`, `sessionKey`, `channel`, `outbound` and `encoder`. One object should have one name. The goal is for all senders to refer to it the same way, under one clear name, so the packet-building code reads consistently. The packets written must stay the same.

In this class, `sendAction`, `sendSignal`, `sendCancel` and the string-popping method each build a packet. They call `PacketFactory2.createBuffer` with a packet type, `(client.netStream).session`, and `(short) 255`. They then write their payload and hand the packet to `client.netStream.send`. The second argument is the object that encrypts the outgoing packet, but it is called `session`, a name that suggests connection state rather than a cipher. Other senders name the same slot `outputCipher`, `outgoing`, `sessionKey`, `channel`, `outbound` or `encoder`, all at the same argument position.

I'm settling on `cipher` everywhere and changing only the field reference at each call site. The method bodies, payload writes, opcodes and `send` arguments stay as they are, so the bytes on the wire should not change. I'm not adding an accessor or a wrapper method: the call sites already read the field directly, and a plain rename keeps the change mechanical. The declaration on the stream/connection class has to be renamed too, along with every other reader of the old names. That includes GameLoop, NamedAction, NetworkSender and the others, plus probably more files that need a search. RenderBenchmark also moves from `submit` to `send`, to match the rest.

The main risk is a missed reference. Any leftover use of an old name will fail to compile, so a full build is the first check. A useful test builds a SIGNAL packet through `sendSignal` and a STRING_PACKET through the string path, then checks that the encrypted output bytes are the same as before the rename.